Undoing and then redoing an attribute change on an element in the HTML document leaves the element with only the added attributes. Its other attributes, including its element name, are lost. Redo should restore the element exactly as it was right after the original change.

Right now applyElementAttributes records `add.copyAttributes()` as the state that redo puts back. The hunk does not show how redo uses it, but per the intent it replaces all of the element's attributes with the recorded set. The code before `attr.addAttributes(add)` may strip the existing attributes or only some of them, and anything the change left in place is kept. So a redo that sets only the added set wipes the kept attributes. That includes the element's name attribute, which is what tells HTMLDocument what the element is. The record has to hold the full result, not just the delta.

The fix is to start with an empty SimpleAttributeSet and copy `attr` into it after the removals and `attr.addAttributes(add)`, before `changes.end()`. This is still a snapshot, so later changes by the caller to `add`, or later edits to the element, do not leak into the undo record. A test should apply attributes to an element, undo, redo, and check that the element's name and untouched attributes survive. It should also cover a case where the change removes attributes.